The schematic calculation code is hard to read and hard to trust. The unit-selection logic picks ohm, volt, hertz, farad, ampere or seconds by comparing the field type against bare numbers 1 to 6. The "milli" constant and its getter are misspelled "Mili", and the network-state permission constant is misspelled "ACCES". The network-state permission request hard-codes 9000 instead of using the shared constant. A calendar variable in the time-string helper has an unclear name. I want names and shared constants used consistently, with no change in behaviour, so that future edits are less error-prone.

Two methods in the calculation manager work out the unit in the same way. Each compares fieldType against the literals 1 through 6 to choose ohm, volt, hertz, farad, ampere or "s". In the first method, an empty unit means the field type was not recognised, so the result stays 0. The second method then picks an SI prefix from the magnitude. It uses Constants.getMicro() and Constants.getMili() as range bounds for "µ" and "m". The literals hide meaning, and a reader has to find the caller to learn that 2 means voltage. I'll replace them with named field-type constants such as Constants.RESISTANCE_FIELD and Constants.TIME_FIELD. I need to confirm in Constants that these exist and map to exactly 1 to 6 in the current order. If they don't, the unit for a given field silently shifts. I'm keeping the if/else chain instead of turning it into a switch or an enum. Callers probably pass plain ints, and this is meant to be a pure readability change.

The spelling fix renames MILI to MILLI and getMili to getMilli. The string value stays "0.001", so the prefix ranges keep their bounds exactly: >= micro and < milli gives "µ", and >= milli and < 1 gives "m". A renamed public method breaks every caller. The low-side current sensing fragment sets vioMax from it, and other fragments probably do too, so I'll search the whole project rather than trust my memory. PERMISSION_ACCES_NETWORK_STATE becomes PERMISSION_ACCESS_NETWORK_STATE with the same value, 9000. I'll also point the network-state requestPermissions call in Utils at it, so the request code can't drift from whatever handles the result. Any result handler that uses the old name needs updating as well.

In Utils.getTimeString, papaDate becomes dateCalendar. It is local, so nothing outside the method changes. The same-day and yesterday comparisons on DAY_OF_YEAR and YEAR keep their logic.

Tests should pin down that nothing moved. Each field type from 1 to 6 should still yield the same unit string, and an unknown type should still give 0. Values just below and at 0.001 should get "µ" and "m" respectively, and values just below and at 0.000001 should also be checked. The permission request code should still be 9000, and getTimeString should still label today, yesterday and older dates as before.